The relative time computed for a multi-card entry's effective point is the true wall-clock offset into the day only when the JVM default time zone matches the configured system time zone. On servers where the two differ, the value is off by the gap between the zones. It should reflect the system time zone whatever the JVM default is.

The public method turns the local effectivePoint into a Date by placing it in KDDateUtils.getSysTimeZone(). It then calls getRelativeTime, which builds a fresh SimpleDateFormat("yyyy-MM-dd"), formats the date and parses it back to get midnight. It subtracts that midnight from the date and divides the millisecond difference. That formatter has no zone set, so it uses the JVM default. Its midnight is midnight in the default zone, not the system zone, so the offset shifts by the zone difference. When the shift is large, the date can even fall on a different calendar day. The existing comment already says the result is right only when the zones match.

The smallest fix is to set the system time zone on the formatter inside getRelativeTime, so the format and the parse both split the day in the zone used to build the Date. I am not changing the JVM default or rewriting everything in java.time. I update both comments to match. The null-date handling stays as it is. A test should set the JVM default to a zone different from the system zone and check that 08:30:15 gives 30615000 ms before the division.